The message codes that the device configuration screen posts to its handler have names that do not match what they mean. The back button sends a code called "notify". A successful device connection is reported under "error". A join failure after the retry limit is sent as "retry AP". This makes the handler's dispatch hard to read and easy to break when someone adds or changes a case. The codes should be named after the events they carry, and the screen's behaviour should stay exactly the same.

In DeviceConfigActivity the handler message codes are int fields numbered 1 to 9. Several of them are misleading. onClick sends ActionNotify when backButton is pressed. Both connection paths send ActionError together with devicename right after they cancel timeoutTimer, dismiss the progress dialog and set state to stateConnected, which is a success. The branch that sets stateConfigured sends ActionRetryAp with "4" when it gives up, which is a failure. ActionBusy and ActionAlt are not used anywhere in the code I am changing, so their meaning has to come from how the handler treats codes 2 and 3.

I will rename the codes and keep their numbers. ActionNotify becomes ActionBack (1), ActionError becomes ActionConfigured (5) and ActionRetryAp becomes ActionFailed (6). I plan ActionWifiList (2) and ActionJoinFailed (3) for the other two, but first I need to confirm that the handler's cases for 2 and 3 really do those things. ActionDialog, ActionWaitAp, ActionSwitch and ActionAbort stay as they are. Keeping the values means behaviour cannot change even if something somewhere compares against a raw number. I considered an enum or separate constants, but that would rewrite the whole handler for what is only a naming problem.

Because these are private fields in this one class, the compiler will catch every old name still in use. That includes the handler's switch cases, which must switch to the new names. After the change, the back button, the configuration success path and the retry-exhausted path should still post messages with the same what values and the same payloads: devicename for success and "4" for failure. A test can assert those values.